The withdrawal screen for choosing between non-US and non-debit-card options no longer builds against the current toolbar base fragment and one-shot event wrapper. It needs to match them again so the app compiles. The toolbar title and the one-time bank-details handling should behave exactly as before.

Right now `WithdrawalChooseNonUSNonDCFragment` overrides `title` as a read-only property whose getter returns `Commons.getString(R.string.withdraw_text)`. It also reads `hasBankDetails` events through the `contentIfNotHandled` property. The base fragment probably now declares the title as an overridable `getTitle()` function, and the event wrapper probably exposes `getContentIfNotHandled()` as a function. A Kotlin property cannot override a function, so this file stops compiling. The other fragments that share these classes need the same two edits, so the fix should match them rather than put property-style members back on the shared classes.

The behaviour must not change. The title still comes from `withdraw_text`. Reading the event still has to return its content only once. That way a value redelivered after rotation does not reset `bankDir`. A true value still picks the withdraw-bank action, and false still picks the setup-bank action.

A test should check three things:
- The title string is right.
- Each value maps to the correct navigation id.
- Observing the same event a second time leaves `bankDir` as it is.